A unit with the DieOnDealDamage buff dies whenever it attacks, even when the defender's armor absorbs the whole hit and no damage is dealt. That is wrong. The unit should die only when it actually deals damage. The fix should come with a game test that covers this case.

DieOnDealDamage.isTrigger currently checks only that the rule's own unit is the attackerUnit of the DamageUnit event. It does not look at how much damage the event carries. When an attack is fully absorbed by armor, a DamageUnit event probably still fires with amount 0, and that event kills the attacker. The fix is to also require e.amount > 0 in isTrigger. I prefer this to suppressing zero-amount events wherever they are raised, because other rules may still want to react to an attempted hit. Keeping the check inside this rule also leaves the existing comment about attacker-only damage valid.

For the test I set up a game where P1's units get the buff. The recruit at (1,1) attacks a Growth Guard, whose armor I expect to absorb the hit. The warrior at (2,1) attacks a recruit and does deal damage. After EndPhase.newMain the first unit should still be alive and the second should be gone, which pins down both sides of the condition.